Every network callback subclassing BaseResult overrides a success hook called `kuon`, a name that says nothing about when it fires. Anyone reading a screen's request code has to guess. The success hook should carry a self-explanatory name in every caller, with no change in behaviour.

In this activity, two BaseResult subscribers override `kuon(JsonObject)`. One builds the two LocalMedicineBeen lists from the response. The other shows "下单成功" and then drops the consult and prescription screens. The same override appears across many screens: order fragments, address and patient editors, feedback, the main update check, and search lists. The hook is clearly the success path, so the obscure name is the whole problem. I'm renaming it to `onSuccess` because that states its role plainly. I'm not adding a new method that delegates to `kuon`, since keeping both names would leave the confusion in place.

The rename has to land in the BaseResult declaration and in every subclass in one step. A missed subclass would still compile if BaseResult keeps a concrete method, and its logic would then silently never run. `@Override` on each call site catches this, so I'll check that every override carries the annotation. The bodies stay the same, including the `final` parameter in the first override here. A compile plus a smoke run of a successful request, such as placing an order, should pin this down.